The mall order test for job 200 does not reach the order list the way a user does. It launches OrderActivity directly with a hand-built intent, because ARouter had no routes under Robolectric. It also stops at the order detail, so 去付款 is never exercised. I want the test to go through Mine › 商城订单 like a real user. On the unpaid order, tapping 去付款 should open the cashier with that order's pay number and the amount to pay. That way regressions in navigation or payment hand-off get caught.

Right now ViewMallOrderTest logs in and builds an Intent for OrderActivity with position 3. It hands that to MallApp.open. A comment explains the shortcut: the order card opens the list through ARouter, which had no routes under Robolectric. The test then checks the unpaid order's detail: consignee 张店长, order number M20261201001, and ¥158.00 in tv_need_pay. Since ARouter routes can now resolve in these tests, as the sibling tests rely on for "/activity/order" and "/main/pay", the shortcut is no longer needed. It also skips the real wiring from the 商城订单 entry.

So I'll replace the direct launch with taps on 我的, 商城订单 and ll_mine_order, then await OrderActivity. The same swap goes into TrackMallOrderTest, which has the identical workaround. I'm keeping the position check only in the new list-level pay test rather than repeating it here. The stale imports (Intent, OrderActivity, RuntimeEnvironment) go away.

After the detail assertions I tap tv_pay and await PayActivity. The test should pin down three things. The first mallPays record's orderIds starts with "601", the unpaid order. The ShangCityOrder passed as "extraobj" carries that record's sn, so the cashier gets the pay number just issued rather than something stale. And tv_price reads "158.0". That value is probably formatted from a double, unlike the "¥158.00" on the detail screen, so I compare the exact strings separately. I read the pay from backend index 0, which assumes a fresh backend per test with no earlier pays. ConfirmMallOrderTest gets the matching cashier assertions for the cart flow.